Every game fragment passes the answer list, question id and earned score to GameQuestionWaitState, but each one uses different argument names. These include mList/id/gainPoints, myList/id/score, delayTime/curGetPoints/states and obj/list/points. The calls should use one consistent set of names so the result-reporting code reads the same everywhere and is easier to maintain.

Right now this fragment builds the wait state with mList, id and gainPoints. The answer list marks the first correctQuestionIndex entries as 1 and the rest as 0, the id is taken from the first entry of gameViewList, and the score is correctQuestionIndex times that entry's points. Other fragments pass the same three pieces of data under their own names. The sentence-select fragment also calls the delay delayTime and reads isRight() as a function. With so many spellings, it is hard to see that every game reports the same thing.

I'm settling on questionInfoList, questionGroupId and questionScore as the named parameters, plus waitTime where the delay is passed by name. I'll rename at every call site and leave the values untouched. The state and 2000 stay positional here. The GameQuestionWaitState declaration and isRight probably need to change to match, and that still needs a look. A compile of all the fragments is the real check. A test should confirm that three questions with two correct still give [1, 1, 0] and twice the first question's points.